In the transaction list, rows fetched for the second and later pages never show up: the visible list only refreshes for the first page. The refresh after a page is appended should reach the list the user actually sees, on every page. The request code also uses unclear single-letter calls for threading and subscribing, and helper names that differ from the rest of the app. It should read like the other presenters so this kind of bug is easier to spot.

Today `TransactionRequest` builds the call with `.a(b.b.a.b.a_2.a())`, `.b(b.b.g.a_2.a())` and `.c(new ApiObserver(){…})`, and keeps it in a `RequestManager` under "transaction_list_req". Each request has its own instance, so each page's subscription is held separately under the same key. I read the unclear calls as observe-on-main-thread, subscribe-on-io and subscribe-with-observer, and I rewrite them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableObserver())`. The holder becomes `CompositeDisposable`. This matches how `SupportPresenter`, `TravelListPresenter` and `AboutUsPresenter` are being moved over. The `onNext` cast to `TransactionListResponse` and the `handleResponse` flow stay as they are.

The real bug is in `handleResponse`. After the items are added it calls `adapter.notifyDataSetChanged()` on the adapter passed into this request. On later pages that adapter is not attached to the list, so the notification goes nowhere. I have the attached adapter refresh through `fragment.getAdapter()`, and I keep `addItem` on the request's adapter. That only works if both adapters share the same backing list, which is probably true but still needs a look. I also need to check that `getAdapter()` cannot be null once the fragment is set up. `TravelListPresenter` has the same flaw and gets the same kind of fix. A test should load page 1 and then page 2, and check that the attached adapter is notified after page 2 and that its row count includes the new rows.